All the view binding classes (HomeLiveHolder_ViewBinding, LiveVoteDialogHolder_ViewBinding, LivePortraitBottomHolder_ViewBinding, EpubImageShareActivity_ViewBinding and others) look up their views through a ViewFinder helper called just `f`. That one-letter name says nothing about what the call does or what it expects. Anyone reading or maintaining these bindings has to open the helper to learn that it finds a view that must exist and returns it as a given class. The helper should have a descriptive name that states this, and every binding should use it. The lookups themselves should behave exactly as they do now.

Today each binding constructor assigns every annotated field of its target with a call to `ViewFinder.f`. In HomeLiveHolder_ViewBinding that means fourteen fields, from coverLayout through llLiveMore. Each call passes the source view, an R.id constant, a text such as "field 'coverLayout'", and the expected class, for example RelativeLayout.class, CircleImageView.class or RoundLinearLayout.class. The constructor also keeps the target so that unbind can clear the same fields later. Nothing in the lookup logic is wrong. The problem is the name.

The call shape already tells me what the helper does. It takes an ID and a class, and it returns a value assigned straight to a typed field with no cast. So it finds the view and hands it back as that type. The description string is probably there to name the field in an error if the view is missing or of the wrong type, which makes the view required rather than optional. I still need to confirm that in the helper's body before choosing the wording. If that holds, `findRequiredViewAsType` describes the call precisely. It also matches the naming convention that readers of view binding code already know. That is better than something shorter like `find` or `bind`, which would drop the "required" and "as type" meaning the arguments carry.

I am keeping the argument list exactly as it is: source, ID, description text, class. I am not switching to a generic cast at the call site, and I am not splitting the call into a find step and a separate cast step. Keeping the signature means every call site changes only in the method name. That keeps the change mechanical and easy to review across many files. The R.id constants, the quoted field names, and the declared classes on each line stay as they are, so the target fields end up with the same views as before.

The helper's declaration in ViewFinder has to be renamed along with every caller. That includes the binding classes I know about (HomeLiveHolder, LiveVoteDialogHolder, LivePortraitBottomHolder, EpubImageShareActivity) and probably more. I should search the whole project for any remaining `ViewFinder.f(` calls, including static imports that call a bare `f(`. I also need to check whether ViewFinder has other overloads or sibling methods with terse names that should be renamed consistently. If anything outside these bindings calls `f`, it has to move too, or the build will break. I should also check whether a code generator or template writes these bindings, because it would need the new name as well.

One edge case is the mix of field naming styles. Some fields are camelCase and some use underscores, like ll_item_recommend_live_status and the ll_save, ll_weibo, ll_qq fields in the share activity. The description text must stay identical to the field name so that any error message still points at the right field. The custom view types (RoundLinearLayout, CircleImageView, LottieAnimationView, ImageShareView, RoundImageView) go through the same path and need no special handling.

For testing, compilation is the first check, since any missed call site will fail to resolve. Beyond that, a test should bind a holder such as HomeLiveHolder against its inflated layout and assert that each field is non-null and of the declared class. A second test should bind against a layout that is missing one ID. It should confirm that the failure, and its message naming the field, is the same as before the rename.